The phone order detail test checks by hand that the description row is visible with a real size before clicking it. This duplicates a "tap like a user" check that already lives in the doctor jobs test. Both tests should use one shared check so they stay in agreement.

In PhoneOrderDetailTest, the description row is checked inline. It finds detail_layout, fills a Rect from getGlobalVisibleRect, and asserts isShown plus a nonzero width and height. Then it calls performClick. LoggedInDoctorJobsTest already has a private tap(View) that runs the same assertion. Its tap also idles the main looper first, which the inline version does not. Keeping two copies means they can drift apart, and the inline one may check the row before pending layout work has run.

I'll make tap public and call LoggedInDoctorJobsTest.tap on the row. Once that is done, the Rect import in this file is no longer used and should go, and the doctor test class needs an import. A shared test utility class would be cleaner. For now the smallest step is to reuse the existing method. I still need to check that tap itself ends by clicking the view, because otherwise the opening of ReservePhoneEditActivity would break. The test should still pin down that the row is shown with a size, that tapping it opens the edit screen with the description text, and that the orderid extra is "o-6".